After a successful Bluetooth upload, the loading dialog stays on screen whenever no delayed report request follows. That happens when there is no start time or when the measure mode isn't 0, and the user is stuck behind the spinner. The dialog should close in every outcome.

In UploadBluetoothCallback's success branch, a report request starts on a new thread with UploadRetryTask only when startTime is not -1 and MainActivity.getMeasureMode(mainActivity) returns 0. By the class comment, UploadRetryTask then dismisses the loading dialog on that path. Failure and a nonzero errcode dismiss it in this callback. The remaining case is a success where startTime is -1 or the measure mode is anything but 0. Nothing dismisses the dialog there, so it hangs.

I'll add an else branch to that condition that calls mainActivity.dismissLoadingDialog(). I'm not dismissing unconditionally, because that would close the dialog before the delayed report finishes. The class comment should list this third case. Other paths that show the loading dialog still need a look to confirm each one reaches a dismissal. A test should check that a success with startTime == -1, and a success with a measure mode other than 0, each dismiss the dialog without starting UploadRetryTask. It should also check that the report path still leaves the dismissal to the task.